The share helpers reach straight into `progressBar` and call `getShareImage()` directly, which reads awkwardly and ties every caller to the current member names. I want clearer, role-based names for the loading dialog and the cached share image, without forcing every existing `ShareFunctions` implementer to change at once.

Right now `showLoadingProgress` and `hideLoadingProgress` both go through `shareFunctions.progressBar`. `shareToApp` takes `getShareImage()` and falls back to `createShareImage()` only when the cached value is null. Renaming the abstract members outright would break every class that implements the interface. So I add `loadingController` as a property with a default getter that returns `progressBar`, and a `shareImage` extension property that wraps `getShareImage()`. Existing implementers compile unchanged, and callers can move to the new names now. The KDoc mention of the cached image also needs updating.

Show and hide must resolve the same dialog, so I switch both to `loadingController` together. An implementer that overrides it then stays consistent. `shareImage` has to keep the exact nullable semantics: a cached pair with a null bitmap still skips creation and leads to the failure toast. A test should pin three things. Show and hide touch the same dialog. `shareImage` returns exactly what `getShareImage()` gives. A non-null cached pair means `createShareImage` is never called. Other callers of `progressBar` probably still need a look.